Ad loading is split across several near-duplicate entry points. Some callers import `AdManager` from one package and some from another, and some use a separate `AdLoader`. The wallet reward dialog in the Wi-Fi home ad listener should load its slot 1020 ad through the single consolidated ad manager that the rest of the app now uses, so that ad behaviour stays consistent.

Right now this listener imports `adloading.AdManager` and, inside the `ActivityBinder.bind` of `Reward5CompleteDialog`, calls `AdManager.getInstance().loadAd(1020, listener = ..., scope = dialog.lifecycleScope)`. The app is moving every caller onto one manager in `admanager`. It is exposed through an `instance` property instead of `getInstance()`, and its `loadAd` names the callback parameter `adFallOutCallback` and the scope parameter `coroutineScope`. Once the old packages go away, this file won't compile unless it follows along. It seems to be one of several callers that are all being converted in the same way.

The change here is mechanical. I swap the import, use `AdManager.instance`, and rename the two named arguments. The anonymous `AdListener` body stays as it is: `show2` on the dialog's activity, and the empty `onAdFailed`. I keep named arguments instead of switching to positional ones, so a change in parameter order can't misbind them. This file has no preload call, so there is no `refreshSlot` to add. A test should check that opening the reward dialog still requests slot 1020 on the dialog's lifecycle scope and shows the ad when it loads.